Two things in the effect video editor leave the preview out of step with the project. After choosing a new per-image duration in the speed screen and returning, nothing visibly changes: the timeline and playback keep the old timing until something else forces a rebuild. After removing an image, the preview is not rebuilt right away either. Both should update immediately, the same way adjusting the duration bar already does.

Right now, when the speed screen returns with request code 600 and result -1, the activity only copies `app.getScale()` into `playbackSpeed`. The comment there says so directly: the timeline is not rebuilt. The per-image durations, the effect adapter's time step and the running timers all keep their old state. The user picks new seconds and then sees playback at the old pace. The duration bar already does this job properly, so I'll take the same steps here: `applyImageDurations()`, `effectAdapter.setTimeStep((int) playbackSpeed)` with a notify, cancel `playTimer` and `previewTimer` if they are non-null, and then `startPlayback()`. I could send the result into a shared helper, but repeating the duration bar's sequence keeps the two paths easy to compare. I still need to confirm that the duration bar's handler really uses this order. Cancelling both timers before restarting matters, because otherwise two timers could drive playback at once.

In `onRemove`, once `resetProject()` clears the work directory and the pending files, the preview is never rebuilt. It only catches up once image creation restarts after the 1 s delay, if it catches up at all. Calling `refreshPreview()` straight after `resetProject()`, and before `isBusy` is cleared, fixes that. I'll update the method's doc comment to match. The rule that more than 3 images are needed before removal, and the clamping of `selectedIndex`, stay as they are.

Separately, `AssetJsonLoader.load` is a thin wrapper over `loadList` and is going away, so `loadTransitions` has to call `loadList` directly. Any other callers of `load` need checking as well. A test should pin two things: after a 600 result the adapter's time step equals the new scale and playback restarts, and after a removal the preview reflects the shorter image list.